The flowing form of the generated fluid always reports an amount of 7, whatever its level. That breaks how flowing water-like fluid behaves and spreads. The flowing state should carry a real LEVEL property and report that level as its amount. The source should still report 8.

Right now the Flowing subclass of FluiedFluid has a getAmount that returns the constant 7. It also never adds LEVEL to its fluid state definition. So a flowing state cannot hold different levels at all, and every flowing block looks identical to the spreading logic in FlowingFluid, which probably depends on per-state amounts. The fix follows the usual BaseFlowingFluid pattern: override createFluidStateDefinition to add LEVEL after calling super, and have getAmount return state.getValue(LEVEL). I prefer this to computing the amount some other way, because vanilla's flowing code already reads and writes LEVEL.

In the test I want to pin down both sides. The source's default state must still report 8, and a flowing state set to LEVEL 3 must report 3. Setting LEVEL on the flowing default state would also throw if the property were missing, so the test covers the state definition too. The test needs an import of FlowingFluid for the LEVEL constant.